The member activities no longer compile. They import AbstractTemplateMainActivity and TemplateConstants from the phone.rest.elnolin.template package, and they reference view ids as R.ViewId / R2.ViewId. Both need to match the current package layout and the standard generated id class, so the module builds again.

ScopeOfApplicationActivity extends AbstractTemplateMainActivity and uses TemplateConstants, both imported from phone.rest.elnolin.template. Those two types now live under phone.rest.zmsoft.template, so only those imports move. HelpVO stays in phone.rest.elnolin.template, and so does PermissionSettingUtil in the notification activity. I shouldn't do a blanket package rename, because that would break those imports.

The @BindView annotations reference R2.ViewId.tv_warnMsg and R2.ViewId.rcy_types. The resource classes expose ids through the normal `id` inner class, so these become R2.id. I'll make the same change in the sibling activities that use R.ViewId, wherever it appears: @BindView, @OnClick, fragment add() calls and getId() comparisons. The ScopeOfApplicationActivity_ViewBinding companion also references R.ViewId and has to switch to R.id too. The check is simple: the module compiles, and the bound views and fragment containers resolve at runtime.